When the coroutine that loads a news detail in TripCacheLoader is cancelled, the cancellation is swallowed as an ordinary fetch failure, and the loader falls back to the disk copy. Cancelling the caller should stop the load rather than returning a fallback result.

Right now the network fetch inside TripCacheLoader runs through runCatching around withContext(Dispatchers.IO) and NewsArticleParser. runCatching catches every Throwable, including CancellationException. So when the caller's scope is cancelled, the failure is kept in `fetched`. The code then goes on to try the disk copy and report a message, as if the network had simply failed. That breaks structured concurrency, because the cancelled coroutine keeps working and returns a value nobody wants.

I want to keep the "keep the failure, try disk" behaviour for real errors. Replacing runCatching with a try/catch would mean reworking the later getOrNull and message handling. Instead I'll add an onFailure that rethrows only when the failure is a CancellationException, and I'll update the comment to say so. The memory-cache hit path stays as it is. A test should cancel the caller mid-fetch and assert that CancellationException propagates and that the disk fallback isn't reached. A second test should check that an ordinary IO error still falls through to the disk copy.